The channel cache table is named after its Kotlin class, DBChannel, while the rest of the database is moving to explicit, stable table names such as "timestamps", "epg_broadcasts" and "soccer_team". The channel timestamp lookup now reads the entry with id 'epg_channels', so the channel table should carry that same name. Renaming the Kotlin class should not silently rename the table. The channel row fields should also be readable as plain fields from Java and generated code, matching how TimestampEntry is being declared.

Today DBChannel is a Room entity with a bare @Entity annotation, so its table name comes from the class name. Each of its properties is a plain Kotlin val, so from Java or generated code it is reached through a getter, not a field. Elsewhere every entity is getting an explicit tableName. TimestampDao.get now selects the single row with id 'epg_channels' from "timestamps", so that entry and the channel table should share one name. I name the table "epg_channels". I could keep the default and key the timestamp by the class name, but then a class rename would quietly change the schema.

I mark every constructor property with @JvmField, as TimestampEntry does, so Room and any Java code use the fields directly. The properties stay vals and the data class equality is unchanged. The @PrimaryKey on id stays. hashtags, liveProStreamTypes, liveStreamTypes and isDefaultApps still rely on the list type converter that the class comment says must be registered on the database. I should confirm it is still registered.

The rename has knock-on work. Every ChannelDao query that names the old table has to say epg_channels. That includes whatever backs getAll, getSingle and replaceAll, which LocalChannelsDataSource now calls. Existing installs have the old table, so the database version and migration, or a destructive fallback, need a look. It is probably fine to drop cached channels, since they can be fetched again. A test should build the database in memory and insert channels through replaceAll. It should read them back via getAll and getSingle, check that the list columns round-trip, and check that getSingle emits null for an unknown id.